The repeated-field adapter and the other message adapters extend a local ProtoAdapter2 base instead of Wire's real adapter type. So they can't be passed to or mixed with standard Wire adapters. They should be genuine Wire adapters, interoperable with the library's own readers and writers.

Right now RepeatedAdapter extends ProtoAdapter2, holds its elementAdapter as a ProtoAdapter2, and takes one in its constructor. It calls super with FieldEncodingType.LENGTH_DELIMITED, a Kotlin class for List, a null type URL, the element adapter's syntax, DefaultSerializer.INSTANCE and 32. Because the parent isn't Wire's ProtoAdapter, nothing here plugs into code that expects the library type. I'll switch the superclass, the field and the constructor parameter to com.squareup.wire.ProtoAdapter. I'll import it along with ProtoReader, ProtoWriter and ReverseProtoWriter so the encode and decode overrides bind to Wire's classes. Wrapping or bridging would keep two parallel hierarchies, so I'm not doing that.

This has to move in lockstep with the sibling adapters (RepeatedFieldCodec, SpeedCameraAdapter, NumericMessageAdapter, DirectionMessageAdapter). Otherwise an element adapter of the old type can't be passed in. The super arguments here still use FieldEncodingType and DefaultSerializer, while siblings use Wire's FieldEncoding. I need to check that these arguments match the ProtoAdapter constructor Wire actually has. A test should round-trip a list through encode, the reverse writer and decode using a built-in element adapter such as INT32.